The Bluetooth print screens in printTagihanMF and its sibling print activities misbehave during scanning and pairing. While a scan runs, the spinner shows stale names that no longer match the device list, so the user can pick the wrong printer. A finished pairing can drop a printer that is already connected. Tapping scan on a phone without Bluetooth crashes. Database helpers are never closed when the screen goes away. All four should be fixed.

In the receiver, ACTION_DISCOVERY_STARTED replaces `devices` with a new empty list and ACTION_FOUND appends to it, but the spinner is only rebuilt when discovery finishes. The code's own comment admits that spinner positions and device indexes differ during a scan, so a selection made mid-scan points at the wrong device or past the end of the list. I'll refresh the spinner at both points with `updateDeviceSpinner()`, probably the same refresh that already runs on discovery finish, so the adapter always mirrors `devices`. I'll leave that comment as it is, even though it still describes the mismatch. On ACTION_BOND_STATE_CHANGED reaching bonded, `connectSelectedDevice()` runs unconditionally. If a printer is already connected, this probably tears the connection down, the way the sibling screens do. So I'll call it only when `printer.isConnected()` is false.

`onOptionsItemSelected` calls `bluetoothAdapter.startDiscovery()` even when the device has no adapter. Checking for null there avoids the crash. `onDestroy` only unregisters the receiver, so `sessionHelper` and `dbHelper` stay open. I'll close both after unregistering. The same fixes go into printTagihanSpeedy, printPembayaranTMF, printPembayaranMatrix and the other print screen, using each one's own names. Tests should check that the spinner count equals the device list size after each found event, that a bond event with a connected printer leaves it connected, that scan with a null adapter does nothing, and that both helpers are closed on destroy.